The subscription and upgrade code can't reach the device preferences under the names it uses, so it can't remember whether the user dismissed the upgrade prompt. It should read and write that flag in device preferences, not secure preferences, so the prompt stays dismissed.

Today `PreferenceStoreDataSource` exposes the device store as `devicePreferences` and `deviceEditor`, next to the secure store. The upgrade-prompt code in this billing module probably expects `sharedPreferences` and `editor` on it. I'll add two internal extension properties here that map those names to `devicePreferences` and `deviceEditor`. That keeps the aliases inside this module instead of renaming members that other callers depend on. The dismissal belongs in the device store, not the secure one.

The class is also gaining `@JvmField` members `settingStore` and `editor` for `NotificationPermissionStore`. In Kotlin a member beats an extension with the same name, so my `editor` extension will be shadowed. Both resolve to `deviceEditor`, so behaviour matches, but I need to check whether the compiler warns about it. A test should write the dismissal through `editor`, read it back through `sharedPreferences`, and confirm the value lands in the device preferences.